When the app starts for a logged-in member, the launch sync loads the blue tick state, email, email verification and country from the server, but not the member's own gender, display name, photo status, first photo or photo count. The Near Me priming layer and the male PA status both read these details from MemberInfo, so they have nothing reliable to go on: they cannot tell a male member from a female one or show the member's own photo. The launch should save these details so that both features reflect the member who is actually signed in.

The verification sync that runs at launch calls the verify API and writes a few values into preferences: the email when present, whether it is verified, and the country when present. The response State already parses `photo_count`, but that block does not write it, so it is probably not stored anywhere else either. The response has no fields at all for gender, display name, photo status or image path. The Near Me priming layer binds `isMale` and `imagePath`, and `malePaStatusUsecase` decides its status. Both probably read MemberInfo through `AppPreferenceHelper.getMemberInfo()`, and with nothing filling it those readings are empty or default.

Rather than adding a second request, I will extend the existing one. This sync is already the launch step that loads "the logged-in member's verification state", it already runs only when someone is logged in, and its response already carries the photo count. So I am adding nullable `gender`, `display_name`, `photo_status` and `image_path` to State. Each one defaults to null, so a response without them still parses. The processor writes each of them only when it is present, using `let`, the same way it handles email and country. The photo count is a non-null Int with a default of 0, so it is always written. That needs a `setPreference(String, int)` overload in PreferenceUtil, which today only has the boolean overload next to the string one. I also need to update the class doc.

The preference keys I write, `gender`, `display_name`, `photo_status`, `image_path` and `photo_count`, must match what `getMemberInfo()` reads. I still need to check AppPreferenceHelper for this, and for whether it reads the photo count as an int. If the key or the type does not match, the value would silently come back as a default.

For the test, I need each sign-in to go through the real launch path, not preferences seeded by hand. The new `signIn` helper first waits on `app.getLaunchTasks()`, so the launch run that happens without a login has finished and cannot race with what follows. It then sets `memberlogin` and the token (stored under `abc`, lower-cased with a `tok-` prefix) and invokes `ComponentHolder.getComponent().launchTask()` directly. `openNearMe` gets an overload that takes the login, so the same panel can be opened as different members. The no-argument version keeps using ZV1001, so the existing tests do not change.

The test should pin down the whole chain, not just the storage. For ZV1001 it checks that MemberInfo reports female, "Meera Kale" and one photo, and that the image path ends in `/photos/ZV1001/1_large.jpg`. It checks that the layer's binding has `isMale` false and the same image path. It also checks that the PA status for `MalePaStatusParams.INSTANCE` is COMPLETE. Then it signs in as ZV1005 in the same test and checks male, "Vikram Shah", two photos and that member's own image path. It checks that the binding flips to `isMale` true and that the status becomes CAN_SHOW_COUNTER. Running both members in sequence shows that the second launch replaces the first member's details instead of leaving them in place. These expectations depend on how the test backend describes those two members, which I need to confirm.

I will compare the gender, name and count as one list, so a failure shows all three values together. I will use `endsWith` for the image path, because the host prefix is an environment detail. This needs the `assertTrue` and `Arrays` imports, plus the ones for MyApplication, ComponentHolder, AppPreferenceHelper, MemberInfo, MalePaStatus and MalePaStatusParams.